Today, when a signed-in user opens a page with dbserver, company and user values in the URL and they fall into the filter's fallback case, those values go straight into the SAML session without any check. For example, a user whose ID is zero can take a company they never chose. Such a user should only be able to confirm the company already held in their session. Any other request should be refused with a warning and should end at the choose-company page.

In doFilter, a request that carries a server, company and user either goes through a check that can log "User %s is not allowed to access company %s on DB server %s", or falls into the final else branch. That branch only writes a debug line and then calls populateSAML2SPSession with the URL values, so the URL alone decides the session's company. That case probably covers users with no per-user record to check against, such as ID zero. I don't want to copy the earlier check here, because it probably needs that record. Instead I compare the request against the session itself, using its dbserver_name, company_database_name and sbo_user_code attributes.

I'll add a small isSelected helper. It returns true only if the attribute list exists, is not empty, and its first value matches case-insensitively. If an attribute is missing or empty, the request is refused. When all three match, the session is populated as before. Otherwise I log the same warning used elsewhere in the filter and leave the session unchanged. A test should sign in a user with ID zero, request DEMO_DE in the URL, and expect a 302 to choose_company.